The transfer tests for downloads do not start a download the way a user does. They build the quality dialog by hand on whatever fragment is on screen and fake free storage, so they skip sign-in and the real download button on the video detail. They also check the Wi-Fi-only toast through an internal broadcast instead of the toast the user sees. The tests should start downloads the same way the other download tests do: a signed-in viewer taps the button and picks a quality. They should check only what the user sees, and each test should leave nothing behind for the next one.

Today `pickQuality(main)` registers `ShadowStatFs` stats for external storage. It then takes the first fragment from `main`'s support fragment manager, builds a `QualityDownloadDialog` on a `Video(VIDEO)` and calls `onClick(null)` on it. Then it polls for a dialog `ListView` whose second item is a `Profile` and clicks that row. None of this goes through the detail screen's own button, and no viewer is signed in. The `@After` hook cancels all downloads, disables the media helper and idles the main looper, because the download manager and network monitor are process-wide.

The sibling download tests already drive this flow properly: sign in, tap the detail's download button, pick a profile. The plan is to pull those steps into shared static helpers there and call them from here. That way both classes exercise one path, and the dialog internals, `Profile`, `Video`, `Fragment` and `Environment` drop out of this file. Those tests now also run on a device build, so starting the downloader from both classes works the same way. Signing in writes a session into `SettingsPrefs`, a process-wide store, so teardown here clears it. The download-manager and media-helper cleanup belongs in the driver's own `end()`, guarded by its device flag, so every on-device test gets it without repeating it. `pickQuality` then has no use for `main` and becomes `throws Exception`, and so do the tests that call it.

Going through the real UI changes some timing assumptions. In the foreground test, the old code checked `audio_init.wav` and `video_init.pgm` only after the wait for `audio_1.wav`. I will move all three into the `runUntil` condition, since I cannot be sure which part lands first. Afterwards I only assert that the held `video_1.pgm` is absent. For the progress bar, the old loop climbed from the title until some ancestor contained `download_progress_bar`. That can be an ancestor above the row, where `findViewById` may return another row's bar. Climbing until the parent is the `ListView` gives exactly the video's row. The row lookup itself should reuse the sibling class's helper.

For the Wi-Fi-only pause, the user sees a toast, so I will check `ShadowToast.getTextOfLatestToast()` against `download_pause_since_wifi_disconnected` inside the wait, and stop scanning broadcast intents. I will also run the network steps first: drop, reconnect, switch to `TYPE_MOBILE`, back to Wi-Fi. After that I open the list and use its pause/resume button. This is probably simpler while the detail screen is still in front, and it leaves the list steps last, where the service and `listButton` checks already close the test. The test name and Javadoc should follow the new order.

In the refused-licence test, starting from the launcher as a signed-in viewer can probably put a notice dialog from the main screen up before the download error dialog. The wait loop should look at the current dialog. If it is not the error and has a go-on button, it taps that button and keeps polling until a dialog with `download_error` for `NAME` and 4 shows. The assertions after it on `retryCount`, the stored count and the removed manifest stay the same.

What the tests should pin down stays the same: the held segment keeps progress at 50 in the foreground notification and the row's bar. Network loss, a switch to mobile data and the list button each move the download between waiting and transferring. Refused parts end in the error dialog with three retries. These should now be reached only through what a user does.